When ordering is requested, the equality query helper should return only the rows whose field matches the given value, sorted by that field in the requested direction. Today it delegates elsewhere and the filter may not apply. Also, `queryDeleteWhere` should actually delete the matching rows.

In the equality query method, the ordered branch hands off to `queryForAll(classe, campo, valor, isOrderBy)`. That helper's name suggests it returns every row rather than only those where `campo` equals `valor`. It also does not receive `isAsc`, so the requested direction is probably lost. I plan to build the query directly with `dao.queryBuilder()`, ordering by `campo` with `isAsc` and adding `where().eq(campo, valor)`. That matches the unordered branch's `queryForEq` and keeps the filter and the sort in one statement. It also avoids patching `queryForAll`, which other callers may rely on. A test should check that only matching rows come back, in both ascending and descending order.

`queryDeleteWhere` runs the DELETE through `dao.queryRaw`. That call is meant for statements that return result rows, and the results are never read or closed, so the delete probably never runs. `executeRaw` is the call for statements that change data. A test should confirm the rows are gone afterward.